The session list's pending authentication exposes the prompt's server id and preferred method only as serverId and preferredAuthMethodId. The auth screen reads the agent and the first offered method under other names, so it cannot get them. It should get them without callers having to translate.

SessionListPendingAuthentication is a final class with public final fields set once in its nine-argument constructor. The agent the prompt is for is held in serverId, and the method it offers first is held in preferredAuthMethodId. The screen code that renders the prompt refers to these as agentId and methodId, so nothing currently answers to those names. I plan to add two public final String fields, agentId and methodId, and assign them from serverId and preferredAuthMethodId in that same constructor. Renaming the existing fields would break the callers that already use them. Because the class is immutable, aliases set at construction can never fall out of step with the originals. This fits how ChatPresenceRef and SessionRow expose values under a second name.

There is one edge case. preferredAuthMethodId may be null, and in that case methodId is null too. The constructor's null checks on required arguments probably still need a look, to see whether serverId can ever be null. A test should build an instance and assert that agentId equals serverId and methodId equals preferredAuthMethodId, including the case where preferredAuthMethodId is null. I also need to check that the Kotlin-facing factory still goes through this constructor.